The layout fields in the form items carry misleading names. SelectList calls its "line break follows" flag `dirty` and documents it as "currently selected". TextFieldLayout's visible-width value is named as if it were the input length limit, which clashes with the real max length. The names and comments should say what the values mean.

In SelectList, `dirty` is what `isSelectable()` returns and what `setSelected` sets. The layout code uses it as a flag for whether a line break follows the item, but the Javadoc says "当前 是否 被选中". TextFieldLayout has the same mismatch. Its `editable` plays the same role. Its `maxLength` and `setMaxLength2` actually hold the visible character count, capped at 10, that `getWidth2` multiplies by `charWidth`. That is easy to confuse with `setMaxLength`, the real input limit that WmlPageLoader sets right after it. I rename the flag to `lineBreak` in both classes and fix the comment. I rename the width value and its setter after visible chars, to match SelectList's existing `visibleChars`. The WmlPageLoader caller has to move to the new setter name.

This is a rename only, so behaviour stays the same. SelectList's `setSelected` still sets the flag to true whatever the argument, as its comment says. That deserves its own look. A test should pin down what exists now. SelectList reports false before any `setSelected` call and true after `setSelected(false)`. For TextFieldLayout, width is `charWidth` times the visible count plus twice the border, with the count capped at 10.